The cache reaper classes are written against a type and methods whose names are unclear (l_2 with T0, k1, j1, I0). It is hard to tell what they call, and hard to build or test them against the JmDNS library. The reapers should work directly with JmDNS's own instance class and its named methods. Behaviour stays the same: a 10-second reap cycle that is skipped while the instance is cancelling or cancelled.

Today RecordReaper takes an l_2 and passes it to ReaperBase. getDescription appends T0(), or an empty string when there is no instance. schedule registers the task with a 10000 ms delay and period only when neither k1() nor j1() is true. run returns early under the same two checks and otherwise calls I0(). Going by the class comment and the guards, k1 and j1 are probably the canceling and canceled states, T0 the instance name, and I0 the cache clean. The JmDNSImpl equivalents are isCanceling, isCanceled, getName and cleanCache. I want the code typed against JmDNSImpl so readers see those meanings directly.

Introducing an interface over l_2 would keep the unclear names underneath. Targeting JmDNSImpl lets tests subclass it and override send. ReaperBase has to move in the same step, because its constructor, its cache field and the readWithRetry helpers all use the same types. There its calls become DNSOutgoing.addAnswer, getFlags, setFlags, getId, setId and JmDNSImpl.send. Behaviour must not change: the null check in getDescription, the at-most-once scheduling note, and run not cancelling itself all stay. A test should build a RecordReaper over a JmDNSImpl subclass that records what it sends, and should open no socket. It should check that a message that overflows is handed to send exactly once with the truncation flag set, and that the retry lands on a fresh message without that flag.